The Application class's image-loader setup and background scope are hard to trust because almost every name describes the wrong thing. The comment says the memory cache is swapped out when it is really the crossfade transition. Option fields called disk cache, fetchers and decoder actually hold dispatchers, cache policies and precision. The comment on the cache factory kinds has them backwards. I want this code to use the coroutine library and Coil's own builder, options and settings names directly, so it says what it does. Behaviour must not change, but the next person editing it should not be misled.

Today the App class builds its scope through CoroutineLauncher.createScope from a default context plus DispatcherHolder.defaultDispatcher, and starts the network observer with CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls and the trailing 3 are unclear. They probably mean the context and start mode are left at their defaults. newImageLoader reads fourteen values out of builder.options under names like diskCache, transformation, networkFetcher and decoder. It rebuilds the options with a MemoryCache(100) in one slot, wires two lazy CacheFactory providers, and then copies LoaderSettings with the third argument forced to false.

The problem is that the names do not line up with what those slots are. In Coil's DefaultRequestOptions the fields are interceptorDispatcher, fetcherDispatcher, decoderDispatcher, transformationDispatcher, the transition factory, precision, bitmapConfig, the hardware and RGB565 flags, the placeholders, and the three cache policies. The value of 100 is a crossfade duration for CrossfadeTransition.Factory, not a memory cache size. The settings fields are addLastModifiedToFileCacheKey, networkObserverEnabled, bitmapFactoryMaxParallelism and bitmapFactoryExifOrientationPolicy. So forcing the third argument to false turns off respectCacheHeaders inside the loader. "Copied unchanged except" is only meaningful once you know which field that is. The cache comment also claims kind 0 is the disk cache. If the slot assigned kind 0 is really the memory cache, then the comment is simply wrong. I still need to confirm in CacheFactory which kind builds which cache.

I could just fix the comments and keep the wrapper types. But the wrappers are the source of the confusion, and keeping them means every reader has to translate again. Replacing them with CoroutineScope(SupervisorJob() + Dispatchers.Default), scope.launch(block = ...), ImageLoaderBuilder, CrossfadeTransition.Factory, DefaultRequestOptions and Kotlin's own lazy makes the code self-describing. I will keep the local variable names for now. Renaming all of them as well would be a larger edit, and it would hide whether the values were passed through in the same positions.

Positional arguments are the main risk. DefaultRequestOptions takes diskCachePolicy and networkCachePolicy, held here in transformation and drawableFactory, at the end rather than in read order. The existing comment says so, and the constructor call must stay exactly as ordered. Swapping the types would silently compile if two neighbouring parameters share a type, such as the dispatchers or the cache policies, so I will check each position against the constructor. A similar check applies to the settings copy, where two Booleans sit next to each other. For the scope, the supervisor job matters because one failing child, such as the network observer, should not cancel the whole application scope. The launch must keep the default context and default start.

Other code probably touches these: AppStartObserver, PlatformHelpers and others that use App.scope as a CoroutineScopeHolder. NetworkObserverTask needs to be usable as a suspend block on CoroutineScope. CacheFactory needs to produce something Kotlin's lazy accepts, that is an initializer. Those files need a look and likely matching edits, and any leftover references to the removed wrapper types should go.

A test should check the behaviour rather than the names. The built ImageLoader's default options should match Coil's defaults except for a crossfade transition of 100. Its memory cache should come from kind 0 and its disk cache from kind 1. respectCacheHeaders should be false while the other four settings keep their values. The application scope should survive a failed child, and the network observer should be running after onCreate.